The premium page shows only a bare list of plan cards, not the real premium dialog with its plans, held plan and unlock button. The page should show that dialog, but the dialog's file does not yet build against this project's theme, spacer and dimension types.

This file reaches its theme, spacing and colours through androidx.compose.material.MaterialTheme, app.ui.common.VerticalSpacer, app.util.ColorPalette and dimens.Dimens. Those names probably do not resolve here, so the premium dialog cannot be compiled, and the premium page cannot use it. I would rather not rewrite every MaterialTheme.typography, ColorPalette and Dimens use in the dialog body. Instead I point the imports at the project's own types under the same local names: app.theme.AppTypography aliased as MaterialTheme and as ColorPalette, dimens.ComposeDimens as Dimens, and VerticalSpacer from layout. The body can then stay as it is.

Aliasing ColorPalette to AppTypography is unusual. I still need to check that every colour member the dialog reads exists on that type. Kotlin reads MaterialTheme.typography as a property, so AppTypography has to expose a static field with that name, not only the method. The premium page then has to open the dialog. Closing it should run onClose when there is one, and otherwise clear the selected plan. A test should check that this file builds, that the page shows the dialog, and that closing it follows both branches.